Several files import RxHttp under the alias HttpClient. This hides which library the calls actually use and makes them harder to search for or match against its documentation. Call sites should use the library's real RxHttp name everywhere, with no change in how requests behave.

Right now this activity imports rxhttp.wrapper.param.RxHttp as HttpClient. It uses that alias for the video download: a get on mBean?.url, then toDownloadObservable(photoPath), then observing on the main thread. Many presenters follow the same aliased-import pattern. The alias adds nothing. It only hides the generated RxHttp class behind a generic name, so a search for RxHttp usages misses these files.

I'll drop the "as HttpClient" clause, import RxHttp directly, and rename the call site here to RxHttp.get. The same goes for every other file that uses the alias, including the presenters for materials, avatars, the Heygem tasks, categories and the partner application. This is a rename only: the URLs, parameters and chained operators stay identical.

The one risk is that a file keeps a stray HttpClient reference, or that some other class named RxHttp is already imported in that file. Either would fail to compile. So I should search the project for HttpClient after the change. A successful build is the real check, because behaviour is unchanged.